The app fetches all its network content from a single fixed backend: API calls, community requests, routing, map tiles, images, downloads and web pages. Testers need to point the whole app at another server setting without rebuilding. Every outgoing request should honour that choice consistently, including the ones in WebViewActivity.

Today WebViewActivity sends URLs straight through. In the web-loading branch, anything that doesn't go to the Google docs viewer is passed to webView.loadUrl unchanged. getFromWeb builds its HttpGet from the raw string. So even if the rest of the app switches servers, this screen would still hit whatever host the URL already names. The app has no single HTTP layer. The requests are spread across OAApiV1, WebJsonProvider, Routing, CommunityApi, the save and download tasks, the tile provider and the image loader. The lightest consistent fix is one static helper, ServerSetting.apply, which rewrites a URL just before each request is issued. Refactoring everything onto a shared client would be a much larger job.

Here I wrap only the plain loadUrl branch and getFromWeb. I leave the docs.google gview wrapper alone, because its outer host is Google. The embedded url parameter is still passed as-is there, which probably deserves a separate look. The webimage:// path needs checking too. A test should confirm that apply returns the URL unchanged under the default setting, and that it rewrites the host when another server is selected.